The imported-model test in ImportedModelTasksTest fails on small test screens. The Prompt Lab card on the home list sits below the visible area, so tapping it by its title fails. The test should reach the card on any screen size, so it checks import behavior rather than display height.

The test calls appState.addImportedModels(context) and asserts that the "llm_prompt_lab" task has exactly one model. It then looks up the node with the prompt_lab_task_title text and calls performClick. On a short emulator screen the home list is taller than the viewport. The Prompt Lab card is probably not composed yet or sits off-screen, so the lookup or the click fails before the test waits for model.instance and types "Hello import". The problem is layout, not import logic.

I will do a single swipeUp via performTouchInput on onRoot before the click, with a comment saying why. That only needs new imports and no knowledge of the list's scrollable node. A scroll-to-node action would be more exact, but it needs a matcher for the list container, and I would still have to check that one exists. One swipe assumes a single swipe is enough to reveal the card. On a very short screen it might not be, so that is worth checking. The rest of the test stays the same.